The basket2 code still imports ProductsSheetModel and GeneralSettingsModel from packages where they no longer live, so the module will not compile. Those imports should point at the current locations, matching the other basket and checkout files, so the build works again.

This file in app.basket2 imports ProductsSheetModel from com.rallemex.rallemex.network.model and GeneralSettingsModel from app.model6. Both models have moved as part of a wider package reshuffle. ProductsSheetModel now lives in com.seltavel.codex.models and GeneralSettingsModel in com.rallemex.rallemex.network.model. The old import lines therefore probably no longer resolve. The other files in this move, the checkout payment code and the basket fragment, each take one of these classes from its new package, so this file has to match them.

All I need to do is repoint the two import lines. I'm not adding typealiases or keeping a copy in the old package, because that would leave two sources of truth. The remaining app.model6 imports, such as CartEntry, ProductsSheetProductModel and SavedCreditCards, stay as they are. I still need to check that those classes haven't moved too. Other files not yet updated will need the same edit. A clean compile of the module is the real check, since the behaviour does not change.